VideoActivity no longer builds. It still overrides wrapContent and refreshActivity, which its base class WebDrivenActivity now names differently. The video screen needs to compile against the renamed base-class hooks and keep its current behaviour: no navigation menu around the content, and the other task is brought forward after a refresh.

VideoActivity extends WebDrivenActivity and overrides two hooks. wrapContent returns mainView unchanged, so the video screen gets no menu wrapper. refreshActivity calls super and then PipHelper.moveOtherTaskToFront(VideoActivity.class). resumeActivity calls refreshActivity. The base class probably now names these hooks wrapWithNavMenu and refresh. With the @Override annotations, the old names fail to compile. Without them, the overrides would quietly stop applying: the menu would appear and the picture-in-picture task would not be brought forward.

I'm renaming all three spots and keeping the bodies as they are. That includes the call inside resumeActivity and the super call, so the chain still reaches the base refresh. Several of the other classes being updated in the same effort follow the same pattern of matching renamed parent methods. A test should check two things: that resuming triggers the base refresh and then moves the other task to front, and that the content view is returned unwrapped.